In the pay test, the local variable for the crowdfunding order's PayResultActivity is named `zc`, an abbreviation that tells a reader nothing. The variable should be named for what it holds, so the test clearly reads as covering the crowdfunding retry path.

In this test method, a second PayResultActivity is launched with orderId 7102, orderType 1 and totalMoney "99". The test taps "重新支付" and asserts that CrownfundingOrderActivity starts with a tab extra of 1. The variable holding that activity is `zc`, which is probably shorthand for the Chinese term for crowdfunding. Next to the earlier `result` variable, its meaning is unclear, and the test's intent is hard to see at a glance.

I am renaming it to `crowdfunding` so it describes the order type being exercised. This is purely a rename. It has three uses: the launch, the tap and the `started` check, and all three must change together so the method still compiles. The Intent extras, the tapped text and the expected tab value all stay the same, so the test pins down exactly the same behaviour as before. I am leaving the `CrownfundingOrderActivity` class name alone, because renaming it would reach outside this file.